Several calls in Main pass bare numbers where the library or Android defines named constants. These are the bottom bar's mode and background style, and the back-key check's key code and action. Readers must know that 1, 4 and 0 mean what they mean. Make the intent readable without changing behaviour.

Right now Main configures mBottomNavigationBar with setMode(1) and setBackgroundStyle(1). In onKeyDown it tests keyCode == 4 and event.getAction() == 0 before running the press-back-twice-within-2-seconds exit logic. Those literals are the values of BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, but nothing in the code says so. A reader has to look them up, and a wrong guess, such as confusing MODE_FIXED with another mode, would go unnoticed. I am swapping each literal for its named constant rather than adding local constants of my own, because the library and the framework already own these names. Redefining them would only create a second source of truth.

The same cleanup is going elsewhere in the same sweep. It covers CaocConfig's backgroundMode(0), which becomes BACKGROUND_MODE_SILENT, and the SDK_INT > 27 checks in the album adapters, which become VERSION_CODES.O_MR1. The values stay identical, so behaviour should not change. A quick check is enough: the bar still renders fixed with a static background, and a back press at ACTION_DOWN still shows the toast the first time and exits on a second press inside 2000 ms.